Across the binding implementations, the local that holds a label prefix joined with a value is named inconsistently. In this course item it is stringValueCreateNam, which is truncated and easy to confuse with stringValueCreateName. The names should state plainly what they hold, the resource label plus the value, so these classes read alike. Behaviour must not change.

In ItemCourseLayoutBindingImpl, executeBindings joins the news_author string from mboundView4's resources with stringValueCreateName. It stores the result in stringValueCreateNam and then passes it to TextViewBindingAdapter.setText on mboundView4. That name differs from stringValueCreateName by a single letter and says nothing about the author label. Misreading one for the other would put the bare creator name on screen without its prefix. The sibling bindings have the same kind of problem: one uses thenVarItemCreateTimeStr for what is really the author text, and another uses an unwieldy all-caps name. I want one pattern everywhere, naming the label and then the value, which gives newsAuthorItemCreateName here, matching the image item binding.

This is purely a rename of a method-local variable. The declaration, the assignment inside the 0x3L dirty-flag block, and the setText call all have to change together, and nothing outside the method can refer to it. Behaviour stays the same, including the existing quirk where a null item makes the author text read as the label followed by "null". A test on the rendered text of mboundView4 for both a real item and a null item should give identical results before and after.